The image service exposes several different methods that all fetch a folder's scan files: getFiles, getFilesByFolderId, listFiles, findByFolderId, queryByParentId and getFilesByFolder. Callers pick one more or less at random, which makes the API hard to follow. I want one consistently named lookup used everywhere, so that reading or changing folder-file queries is straightforward.

In LoadFolderFilesTask, both the multi-folder branch and the single-folder branch fetch a folder's scan files through AppUtils.getImageService().getFiles(folder.id). The result is wrapped with ScanFileList.generate(ArrayList(files)) and then copied into printFiles by index. Elsewhere in the project, the same query shows up under other names: getFilesByFolderId, listFiles, findByFolderId, queryByParentId and getFilesByFolder. The problem is naming drift, not a difference in behaviour. I'm settling on getScanFilesByFolderId because it says both what comes back and what the key is. I'm renaming call sites rather than adding thin aliases, because aliases would keep the confusion alive.

In this file, only the two call sites change. The argument stays folder.id, and the generate and copy logic is untouched. The renamed method should return the same list shape, since ArrayList(files) depends on it being a collection, which is probably the case.

The rest of the service API gets the same treatment in other files. getChildFolders becomes getFoldersByParentId, evictCache becomes deleteByFileId, updateParentTime becomes updateFolderTime, and so on. That means the service interfaces and their implementations need matching renames. I still need to check each old name's implementation, because the old names may not all map to the same query. Tests should pin down that loading folders returns the same printFiles as before, for one folder and for several.